Card items that show a contact's phone number, and the check that gives the user's own number a dedicated label, turn the raw number into a string through the phone number formatter's current method. The result can differ from how contact keys are stored, so the own-number label may not appear and displayed numbers may look inconsistent. These call sites should produce one canonical form that matches contact keys.

In BaseCardItemView, each place that builds a number string prefixes "+" to PhoneNumberFormatter.getInstance().formatNumber(...). The input is either the first entry of a contact's getListPhone() or, for the own-number check, SaveData's country code joined with its phone number. That last result is compared with contactKey through equals, so any gap between the formatter's output and the stored key form makes the comparison fail. It also means the displayed fallback can differ from the key. I am switching these calls to the formatter's normalize method so they all yield the same bare canonical digits. That matters most for the equality test, and keeps the fallback strings consistent.

The "+" prefix stays as it is, so normalize must not add its own plus sign. I still need to check that. I also need to confirm that the code that produces contactKey probably uses the same normalization, and to update other callers of formatNumber elsewhere. A test should check that the user's own country code plus number, once normalized with "+", equals a matching contact key, including inputs with spaces, dashes or a leading zero.